The span-session wizard and the panels around it use several helper types whose names, like TableRow3, CommaList2, NamedValue2, StringRow2 and ConfigException3, say nothing about what they hold. Anyone reading SpanSessionPanel has to open each class to learn that a "TableRow3" is a row pairing a port label with its comma-joined list of monitored ports. I want these types renamed to names that describe their role, across every panel that uses them. Behaviour must not change. The point is to make the wizard code readable and safer to maintain.

Today SpanSessionPanel casts each selected item from sessionTable to TableRow3 and reads its label or items. In apply it builds one TableRow3 per port from portNames and a CommaList2 of monitored ports. Both matches and apply declare ConfigException3. The row class extends ValueArray, keeps the label in cell 0 and the list in cell 1, and has a package-private constructor that takes a Placeholder2, a String and a CommaList2. None of these names tells a reader that a row is a span session, that the list is comma-joined, or that the exception is what a panel throws when applying changes fails. The numeric suffixes are unclear and carry no meaning.

I'll rename them across the project: TableRow3 to SpanSessionRow, CommaList2 to CommaJoinedList, NamedValue2 to NamedItem, StringRow2 to StackPortRow, and ConfigException3 to ApplyException. I considered leaving the old classes as thin subclasses or deprecated shims. Java has no type aliases, though, and a shim would leave two names for one concept, so casts could disagree with the runtime class. A clean rename with every reference updated avoids that. Placeholder2 has no clear role from the code I'm touching, so I'll leave it alone and only change the row constructor's other parameter types.

The rename has to be complete, because the casts matter at runtime. If any place still built an old-named row while another cast to the new name, it would fail with a ClassCastException only once a user selected a row. So every construction and cast site has to move together. That covers SpanSessionPanel's updateRunnable setup, logSessionState, matches, apply and onSectionChanged. It also covers MonitorPortListener, which reads the selected row, sets its items from the monitored list and builds the available list. PortLinkPanel and ManagementVlanPanel create NamedValue2 items. UplinkFastPanel creates and casts StringRow2 rows and declares ConfigException3. Since WizardPanel subclasses and Visitor implementations declare the exception on matches and apply, the interface or base declarations probably need the same rename, and any catch sites still need a look.

One behaviour I must keep is NamedItem equality by value. MonitorPortListener relies on contains() to match a freshly built item against the monitored ones, so the renamed class must keep its equals and hashCode unchanged. The assumptions that get(0) is called on a non-empty selection, and UplinkFastPanel's two-element arrays, stay exactly as they are. Those are outside this change.

A test should pin down that nothing observable moved. apply should still turn a monitor string into one row per port with the expected comma-joined list, for example "x01" marking portNames[1]. matches should still return true when sessionTable is unchanged. In the monitor listener, the available list should still exclude both monitored ports and the monitor port itself. Beyond that, a full compile with no leftover references to the old names is the main check.